The weekend theme objects that the weather widgets read use mixed property names. Some carry a "ResId" suffix, one boolean uses an "is" prefix, and others, such as title, countdown and textColor, have plain names. The same cleanup is under way across the widget handlers: resource constants get clearer prefixes, and config values are read as Kotlin properties. The weather detail widget should follow the theme's new, consistent names. It must still bind the same background, emoji, content, image, colours and visibility as before, so nothing on screen changes.

Today AppWidgetWeatherDetailHandler.buildRemoteViews gets its theme from WeekendDreamerFactory.create(context) and reads backgroundResId, emojiResId, contentResId and imageResId for the image and text bindings. It reads isShowImageText to decide visibility. When that flag is true, imageContainer is VISIBLE and contentText is GONE. When it is false, the reverse holds. title, countdown and textColor are read under plain names. The suffixed names are probably going away in the theme type itself, because the sibling weather handler is moving from imageResId, textResId and containerResId to image, text and containerId. That means this handler has to switch to background, emoji, content, image and showImageText or it stops compiling.

This is a pure rename, and I keep every call as it is. Content still goes through context.getText, so any styling spans in the string resource survive. The comment already says why getString would be wrong there, and I leave it untouched. The three text colours still share themeRes.textColor, and rv.setClickIntent is already the extension form, so it needs nothing. I considered keeping deprecated aliases on the theme type for the old names. A codebase-wide sweep is cleaner, though, and the other handlers are being updated the same way. Before finishing I still need to search for any remaining reference to the old names, including other callers of WeekendDreamerFactory.

A test should build the detail widget with showImageText true and then false. It should check that imageContainer and contentText swap between VISIBLE and GONE exactly as before. It should also check that background, emoji, image, title, countdown and content resolve to the same resources and text they did before the rename.